In the shop's showcase list, when loading the next page fails (for example, a network error), the list stays stuck in its loading state. The next scroll does not retry that same page, so it is skipped or never loads. A failed page should be requested again on the next scroll. Separately, the showcase should keep showing the right shop after the system recreates the fragment.

Right now the `RxResultCallback` for the showcase only acts on code 200. Its `onError` is empty, so after a failed load-more, `page` keeps its advanced value. The footer is also never reset. I think the next scroll then either does nothing or asks for the page after the one that failed, so the failed page is skipped. The fix goes in `onError`. When `page > 1`, I step `page` back by one and call `sw_rcy.loadMoreFinish(false, true)` to end the load-more state. I believe that call also leaves more pages available, but I still need to confirm what its arguments mean. With that, the next scroll re-requests the same page. A first-page error isn't a load-more, so the guard leaves it alone, and cancels still do nothing.

Separately, `shopId` only lives in a field set by the constructor. When the system recreates the fragment through the no-argument constructor, the field is lost. I'll also put it into the arguments `Bundle` and read it back in `initView` before `initAdapter`. The test should fail the second page and scroll to the end, expecting a request with page=2. It should then scroll away and back, and expect page=2 again rather than page=3.